The menu and menu-item classes record their property changes with bare integers, where 1 means an add and 2 means a remove. Readers have to guess what those numbers mean, and comments exist only to explain them. Adds and removes should be recorded and replayed with names that say what they are, so the code is easier to read and harder to get wrong.

In MenusImpl, both recording paths pass raw type codes to ViewTypeMonitor.addPropertyChange. When a menu is added under scope 1 with a valid type, the call passes 1. When a menu is removed under scope 1, it passes 2. MenuItemsImpl, ViewMenusImpl and ViewMenuItemsImpl use the same literals. ViewMenusImpl's restore and reapply logic also switches on case 1 and case 2. Because these magic numbers are scattered across files, one typo would quietly mix up an add with a remove.

I'll put ADD and REMOVE constants on PropertyChange, since the change record owns its type field. The switch cases need compile-time constants, so these should probably be static final ints that keep the values 1 and 2. Keeping the values means nothing already recorded changes meaning. Every producer and the switch consumers have to move together, and the comments that explained "type 1" can be shortened. I expect behaviour to stay identical. A test should confirm that add, then remove, then restore still produces the same menu state.